The shared preferences-and-string helper in the utils package has an unclear name, which makes call sites across adapters, popups, message providers and sign-in code hard to read. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now every caller imports BNYAccommodableBeslaveDuckeryTools from com.tm.three.utils. They use it for getPreference(context, key), getPreference(context, key, default) and isEmpty. In this adapter, the constructor reads the "sex" preference once from AppContext.applicationContext with a default of 2. The helper's name says nothing about what it does, so I want to rename the class itself to CommonTools. I will not add a second class or alias that forwards to the old one, because that would leave two names for the same helpers.

This is purely a rename. Every import and call site across the project has to move over, including the sign-in test helper, or the build breaks. The method names, arguments and keys ("sex", "token", "is_member") stay exactly as they are. The existing substring(0, 8) handling of the token is also left alone. A check should confirm that the project compiles and that no reference to the old name remains. This adapter's sex value should still come out as the stored value, or 2 when nothing is stored.